The feedback send button's click handler, and many other fragment helpers, still call the fragment's activity and host through unclear one-letter methods and types such as `l()`, `o_2` and `l.b.c.i`. That makes the code hard to read and maintain. These calls should use the standard AndroidX fragment names. The send-feedback flow should behave exactly as it does today.

Right now the handler checks that both the subject label and the selected subject are non-empty, then checks `this.fragment.l()` against null. It uses `l()` again to get the `InputMethodManager` and hide the keyboard, inside a try that swallows failures. It then builds a mail intent, wraps it in a chooser, and reads the host from `this.fragment.H` into a variable typed `o_2`, imported from `l.n.b`. From how it is used, `l()` is the fragment's activity getter, and `o_2` is the fragment host callback. I am replacing them with `getActivity()` and `androidx.fragment.app.FragmentHostCallback` and dropping the odd import. The `H` field keeps its name for now, so only the local variable's type changes. I am not adding a wrapper or helper, because the framework names are what readers expect.

This is a sweep across the project. The ad load listener, the news updaters, the share watchers (whose `i` becomes `AppCompatActivity`) and the tab fragments get the same rename. Those fragments also move their lifecycle overrides to `onCreate`, `onActivityCreated` and `onCreateView`. Behaviour must not change. When the fragment has no activity, nothing is sent. When `host` is null, the existing catch still reports the same no-client message. A test should pin down three things: with an activity attached, a click hides the keyboard and launches the chooser; with an empty subject, nothing is sent; with an unattached fragment, the no-client message appears.